When the creator screen is opened from "smartvideodetail", it subscribes to the publish-record-success event, but that subscription is never dropped when the screen is destroyed. The event center then keeps the closed activity alive and may still call it after publishing. The subscription should end when the screen goes away.

Today, when fromPage equals "smartvideodetail", the constructor registers an inline lambda with eventCenter for EventId.ePublishRecordSuccess. In onDestroy the activity only calls eventCenter.removeListener(this). The lambda is a separate object, so removing `this` probably does not match it, and I can't name the lambda to remove it. The event center keeps holding it, and through it the destroyed activity. A later publish success would then call onPublishRecordSuccess on a dead screen.

I'll keep the lambda in a field, register that field, and in onDestroy remove it when it is non-null, next to the existing removeListener(this) call. The null check covers screens opened from any other page, where nothing is registered. A test should open the activity with fromPage "smartvideodetail", destroy it, fire ePublishRecordSuccess, and check that onPublishRecordSuccess is not called. A second case should confirm that destroying a screen opened from another page does not fail.